The bomb cat game screen joins its room and gives the room to the fragment, but after that it never hears anything live from the room. Other players' moves and state changes never reach the fragment, so the game on screen goes stale. The screen should receive the room's MQTT messages on "game/" followed by the room id and pass them to the fragment. It should stop receiving them when the screen is destroyed, so that a closed game does not keep getting messages.

Right now BombCatActivity joins the room through its HTTP request. In the success callback it hands the room to gameFragment, calling setRoomInfo and then handleRoomState with the room's game state. After that the only state the fragment has is that first snapshot. onDestroy tears down only the LifecycleSubscriber. Nothing listens for room events, which is why the fragment never updates.

Subscribing inside the join callback is the right place, because only then is the room id known through BombCatManager. I build the topic as "game/" plus BombCatManager.INSTANCE.getRoomId() and keep it in a field so onDestroy can unsubscribe from the same string. MQTTUtils from the user utils package may not be connected yet. So I connect it when isConnected() is false, then subscribe with a listener that holds the activity and forwards messages to the fragment. That listener still has to be written. Subscribing in onCreate would not work because the room id is not there yet.

The main edge case is leaving before the join succeeds. In that case topic is still the empty string, and unsubscribe is called with "". I need to check that MQTTUtils tolerates that, or guard against it. I also need to check that subscribing right after connect() is queued or handled if the connection is still in progress. A test should pin down three things. A message on the room's topic reaches the fragment. Nothing is subscribed before the join returns. After onDestroy, messages for that topic no longer reach the activity.